The loading dialog shown before the free-VIP unlock and the reward/interstitial ad flows should take its delay as an explicit long millisecond value, matching Android's timer APIs. The wallpaper preview's callers need to match. The 5000 ms delay itself must stay the same.

In PreviewWallpaperInfoLayout, three paths create a LoadingDialog and call showDelay with the int literal 5000 before showing an ad. One is the free-VIP unlock path, guarded by the count against getFreeVipWallpaperMaxCount. Another is the interstitial path through unlockAction.showInter. The third is the diamond-count -1 path through unlockAction.showReward. LoadingDialog's delay parameter is probably moving to a long, in line with Handler.postDelayed. An int literal would still widen to a long parameter. But if an int overload stays or is added with a different meaning, the bare 5000 would bind to that overload without any warning.

Writing 5000L at each site makes sure every caller reaches the long millisecond variant. The value does not change. I still need to check for other showDelay callers across the project and update them the same way. A test should confirm that the dialog still appears after a 5000 ms delay and is still dismissed through the ad callbacks, and that no call site resolves to a different overload.